Order messages built from an OrderDetails cannot be filled completely today. The code that maps order fields onto outgoing tags expects values and accessors the class does not have. Orders also have nowhere to hold several things they need to carry: the swap target of a swap order, the open/close value the exit strategy copies from its main order, the short-sale marker, a parent order id, whether children are modified, and a decision maker. The e-trade-only flag also cannot be changed after construction. Orders should carry all of these so they reach the server.

OrderDetails today holds its order values mostly in public final fields set by the constructor. A few fields are already mutable, such as quantity, symbol, currency and exchange. eTradeOnly is final, so nothing can adjust it once the order exists. OrderFieldMappings reads order values through named getters to fill each tag, and the class offers none of the names it calls. There is also no field for the swap conidex, the allocation or open/close value, the short-sale bit, the parent order id, the modify-children flag or the decision maker.

I'll add plain mutable public fields for the new values rather than extending the already long constructor. Most callers don't know these values when they build the order. OrderFactory.createSwapOrder sets the swap target later, and the exit strategy sets open/close from its main order, which fits a field or setter better than a constructor argument. eTradeOnly loses its final modifier and gets a setter, and quantity gets a setter too. The getter names are fixed by what OrderFieldMappings asks for. Each one returns the field that holds the value for the tag it fills. Some pairings read oddly, such as getExpiryDate over parentOrderId, getTimeInForce over decisionMaker, getAvgFillPrice over lastPrice and getOptionAccount over exemptCode. I still need to check each pairing against the tag it feeds in the mapping before I trust it. All of the new fields are reference types left null by default, so the mapping code has to treat null as "not set" rather than as false or zero.

Tests should build an order, set the swap target, open/close and short-sale values, and check that the mapping emits SWAP_CONIDEX, ALLOCATION_METHOD and bit 1 of ORDER_EXTRA_ATTRIBUTES. They should also confirm that unset values produce no tag.